The customer top-up code view model no longer lines up with the APIs it depends on. The transaction assignment result type, the parsed top-up link, the customer info lookup, the invalid-QR error and the screen-state builder have all been renamed or reshaped elsewhere, and this class still refers to the old names, so the build breaks. Please update it to the current names and shapes without changing its behaviour. Scanning or typing a code must still lead to the same navigation events, errors and analytics as today.

Today the view model combines the code input, the input method and the validation result into screen state through a function reference, `::resolveScreenState`. It parses submitted codes into a `TopUpLink` and reads `link.customerId` or `link.transactionId`, depending on the subtype, before normalising them. It calls `getCustomerInfo(customerId)` as if the use case were directly callable. It maps every `TransferResult` case from `AssignTransactionUseCase` to either an event on `eventChannel` or an update to `screenError`. The self-assign case builds `InvalidQrCodeError` with an `errorResource` argument.

Those names no longer match what the rest of the project expects. The result type is now `AssignTransactionResult`, and the presenter helper `isTerminal()` already targets it. The link subtypes probably expose a single `id` property, and the customer info use case is probably invoked through an explicit `getCustomerInfo` method rather than `invoke`. The error's parameter is now `messageResId`, and the state builder is `createScreenState`. Nothing here is a logic change. It is the compile-fixing half of a wider rename that also touches the scanner screen, `CustomerAccessState` and the P2P code.

I am deliberately not adding aliases or adapter shims to keep the old names alive. The surrounding code has already committed to the new names, so keeping both would only spread the inconsistency. I'll swap each reference one for one and keep every branch's outcome identical. Success and InsufficientBalance both still emit the transaction id, as the existing comment says. WalletLocked still forwards `until`, NoInternetConnection still shows the screen error, and GenericError still clears it. Unauthorized still sends `CustomerAccessState.Unauthorized`, and SelfAssign still sets the self-assign message. The `else` fallback still produces a plain `InvalidQrCodeError`. The `when` over the sealed result has to stay exhaustive after the rename. I'll check that `AssignTransactionResult` has the same set of cases, including `InvalidId` and `StatusNotPendingOrQrCodeExpired`, which the `else` and the analytics tracking currently cover.

Other things need a look. `createScreenState` must take the same three arguments in the same order as the old function. `CustomerAccessState` now has `PersonalAccess` and `TransactionalAccess`, so I'll confirm that `emitCustomer` and `emitTransactionId` construct those. The screen now reads `transactionId.value`, so the event must carry a `TransactionId` rather than a raw string. The parts of this class not covered here may still use old names, and those need checking too.

Tests should pin down the mapping rather than the names. Each `AssignTransactionResult` case should yield the expected event or error. Both link subtypes should be whitespace-normalised through `id` before use. The self-assign error should carry the specific string resource. Any existing test fakes for these use cases will probably need the same renames before they compile.